Several registry constants in Blocks and Items carry names that say nothing true about what they hold. The constant used for a red flower is called a "color block", a rail is registered as a "redstone wire block", the pickaxe is SOLID_BLOCK, the axe is STONE_BLOCK, the snowball is BOW_ITEM3, and the planks item is BLOCK_COAL_ORE. Anyone reading a test or a caller has to guess what is actually placed or held. The constants and the registry names players see (translation keys, block state strings) should be renamed to say what each thing is. Behaviour must not change.

The test that covers plants, tools, drop rules, rails and thrown items currently reads like a puzzle. It holds Item.getItemFromBlock(Blocks.RED_COLOR_BLOCK), places it on grass, and expects a lying drop of "1xtile.red_color_block@0". That is a flower. CROP_BLOCK2 is a crop that sometimes yields extra drops. CROP_BLOCK3 needs water next to it and grows upward, so it is a cane. REDSTONE_WIRE_BLOCK prints as "redstone_wire_block[shape=east_west]", yet it is a rail that a repeater powers. The real redstone wire is Blocks.REDSTONE_WIRE, so the two names clash. On the item side, Items.SOLID_BLOCK is held as a pickaxe, takes damage while digging, and is tested with canHarvestBlock. STONE_BLOCK is an axe, BLOCK_REINFORCED is the tool that mines bedrock and obsidian, BOW_ITEM3 throws ThrownSnowball, and BLOCK_COAL_ORE is the item for planks with subtypes.

These are naming defects, not logic defects. These are naming defects, so I will not touch any behaviour. I rename each constant after what it does: RED_FLOWER_BLOCK, BONUS_CROP_BLOCK, CANE_BLOCK, RAIL_BLOCK, PICKAXE_ITEM, AXE_ITEM, REINFORCED_TOOL_ITEM, SNOWBALL_ITEM, WOOD_ITEM_BLOCK. CHANCE_DROP_ITEM is a block with slipperiness 0.98, so SLIPPERY_BLOCK suits it. BONUS_DROP_ITEM is a block, so it becomes BONUS_DROP_BLOCK.

I could rename only the Java fields and keep the old registry strings. But then "tile.red_color_block" and "redstone_wire_block[...]" would keep misleading people anywhere the game prints names. So the flower and the rail also get new registry names. The test must then expect "1xtile.red_flower_block@0" and "rail_block[shape=...]". I leave the names that are already accurate alone: "tile.block_planks2.jungle", "tile.log.birch", "tile.block_05", "1xitem.crop_item@0", and constants like SHOVEL_ITEM, CUTOUT_BLOCK and RESOURCE_BLOCK.

One thing needs a look. Changing a registry string can affect saved worlds or lookups by name, so I need to check whether anything persists or looks up these keys. I also need to check for language or model resources keyed on "red_color_block" or "redstone_wire_block"; if they exist, those keys have to move too. Every other use of the old constant names across the project must be updated, or the build breaks. The compiler will catch any I miss. In the same pass, I fix a sibling test that asserts the "Translate X" setting against AnimationsModule.rotationPitch. That setting clearly drives a horizontal offset, so the assertion should read AnimationsModule.offsetX. That field has to exist in the animations module and be what the setting writes to. I still need to confirm this.

The tests should still check the same facts as before, under the new names. A flower cannot be placed on the block at 0, 63, 1, but it can be placed on the grass. It has no collision box, and it drops itself when its ground is removed. The bonus crop reaches AGE 7 and always yields the crop item second. The cane grows to exactly two blocks above its base when water is next to it. The pickaxe digs BLOCK_05 in 5 ticks and takes 1 damage. The axe and reinforced tool keep their strength values. Rails change between east_west and south_west when powered and unpowered. Throwing a snowball spends one from the stack and records one use stat.

The edge worth guarding is the state string check. It now proves that the new registry name is used for blockstate printing, not just the Java field. The lying-drop string does the same for the flower's translation key.